The splash screen keeps its background view in a field named `backgroundView2`. The name suggests a second view that doesn't exist, and it misleads readers. The field should have a name that says it is the splash background image, with no change in behavior.

In SplashActivity, loadBackground decodes Drawable.background_splash into the static splashBitmap. It then looks up the ImageView at ViewIds.background, stores it in the instance field backgroundView2, and sets the bitmap on it. releaseBackground recycles the bitmap if it is present and nulls the field. The trailing "2" has no meaning here because the class has no other background view, so the name only adds confusion. I'll rename the field to backgroundImage, which matches what it holds and sits well next to splashBitmap.

This is a pure rename of a private field. All uses are in this file: the declaration, the assignment and setImageBitmap call in loadBackground, and the null-out in releaseBackground. Nothing outside the class can refer to it, and the types, lookup id and release order stay the same. A compile check is enough. If there is a splash test, it should still find the bitmap set on the view after loading and the field cleared after release.